The location settings check in `LocationSettingsChecker` should always show the system prompt asking the user to turn on location, but the "always show" option never takes effect. The request's priority and intervals are also set through calls whose meaning is unclear. The request should be configured readably, with every option applied.

In the constructor, the `LocationRequest` gets its priority and its 10000 and 2000 millisecond intervals through methods named `T`, `S` and `R`. Those names say nothing about which value is which, so the setup is hard to check. The real bug is ordering. The builder is turned into `settingsRequest` with `build()`, and only afterwards is `c(true)` called on it. That call is probably meant to be the always-show option. Since `build()` has already run, the flag never reaches the stored `settingsRequest`.

I'll switch to `setPriority`, `setInterval` and `setFastestInterval` with the same values, and call `setAlwaysShow(true)` on the builder before `build()`. Building again later, or storing the builder, would only keep the ordering easy to get wrong. Other code that uses `settingsRequest` or the unclear method names probably needs a look too. A test should check that the built settings request carries always-show, and that the location request has high-accuracy priority with a 10000 ms interval and a 2000 ms fastest interval.